The shared activity base class, BaseActivity2, has a name that says nothing about what it is. It reads like a leftover duplicate, and it makes every cast in fragments, views and deep-link handlers harder to follow. I want it given a descriptive name that reflects that it extends AppCompatActivity, with all users updated and no change in behaviour.

ProgramDetailBaseFragment casts getActivity() or requireActivity() to BaseActivity2 in three places. The first is bindDetails, which bails out when the activity is null. The second builds a NewsListView from the host activity. The third shows the reminder dialog through showDialogSafely. The class itself simply extends AppCompatActivity and holds shared helpers such as appComponent, the toast, the action bar title setters and enableHomeAsUp. Nothing about it is "2", so the name is the whole problem. Renaming it to BaseAppCompatActivity states what it is, and it is the name the rest of the code already implies. Adding a second class or an alias would leave two names for one thing.

This is a pure rename, so each cast and null check keeps its current logic. Everything that names the type has to move together. That covers the class declaration and file, BaseRevealActivity's superclass, the NewsListView constructor parameter, the DeepLinkHandler.createFragment signature and every implementation of it, BaseFragment.getHostActivity, and the other fragments and loader callbacks. Kotlin callers such as NavigationFragment need updating too. The manifest and any reflection or string references should probably be checked for the old name. The real test is a clean compile plus the existing screens still opening. There is no new logic to pin down.